The class that gathers preset apps is called PresetAppMap. It extends InstalledAppScanner and does scanning, yet its name reads like a data container. Rename it so that it matches the scanner naming used elsewhere in the scan package, such as InstalledAppScanner, AppUpdateChecker and DiffUpdateChecker.

In UpdateClient, loadCollected builds a new PresetAppMap, calls scanApps() on it, strips system entries with removeSystemEntries, and returns the map. The class is a subclass of InstalledAppScanner and overrides its scanning, so the "Map" suffix hides what it does. This is a pure rename, with no change in behaviour. Only the class name changes. The scanApps() call, the removal of system entries and the shared static cache in InstalledAppScanner all stay as they are. That static cache is shared between instances, so building a fresh scanner inside loadCollected still reuses installedApps and lastScanTime just as before.

Along with UpdateClient's import and its call site, I need to move the class file and update the Javadoc in InstalledAppScanner that mentions the old name. Any other references across the project, including reflection or string lookups, still need a check. Existing tests of loadCollected should pass with no changes. Compiling the project is the main check that no reference was missed.